The search screen's fragment class is hard to read. It carries leftover locals that only re-alias existing fields (the view model, the adapter, a context), variable names that are unclear (`observer` for a preferences listener, `firstArg_feedId`, `context_x_search`), and a public feed-id constant that appears to serve no purpose. I want the class tidied so each name says what it holds and no line is there only to copy a reference. Search scheduling, analytics logging, preference listening and result display should behave as they do now. The goal is easier maintenance.

The fragment does real work in a few places. The static search routine cancels pending search work, builds a `Data` map with the query and, if arguments are present, the `feed_id`. It enqueues a unique one-time work request tagged for feed search and logs a Firebase "search" event. `onCreateView` wires a `CompactEntryListAdapter` into the `RecyclerEmptyErrorView`. `onResume` and `onDestroyView` register and unregister a `PrefsListener`. `onViewCreated` obtains the `SearchViewModel` and observes its paged results and the work-info live data that drives the progress bar. Much of this goes through extra locals: `app` for `fragment.viewModel`, `entryAdapter` for `adapter`, and `model` then `searchViewModel` for `viewModel`. None of them add meaning, and the names `observer`, `firstArg_feedId` and `context_x_search` are unclear.

My plan is to remove the aliases and use the fields directly, and to give the remaining names plain meanings. The listener field becomes `prefsListener`, since it is a `PrefsListener` passed to `Prefs.registerPrefsListener` and `unregisterPrefsListener` and "observer" hides that. The feed id local becomes `feedId`. `NO_FEED_ID` looks unused, so I drop it. I considered keeping the aliases and only renaming them, but they are one-line copies of fields that never change within the method, so removing them is simpler and reads better.

There are two naming risks. `observer` and `NO_FEED_ID` are both public, so other code could reference them. Before I remove or rename them I need to search the project for any use of `SearchFragment.NO_FEED_ID` or `.observer`. If either is used elsewhere, that caller has to change too, or I keep the old name. I expect neither is used outside this class, but I will check rather than assume.

One behaviour detail needs care. Today `fragment.requireContext()` runs before the `try` that wraps the Firebase call. If I inline it into `FirebaseAnalytics.getInstance(...)`, it runs inside the `try`. `requireContext()` throws `IllegalStateException` when the fragment is not attached. Whether that exception is now caught depends on what the existing `catch` clause catches, so I need to look at it. If it catches broadly, a detached fragment would skip analytics instead of crashing. That is arguably better, but it is a change and I should decide on purpose. If it catches something narrow, nothing changes.

The context used for WorkManager still comes from the view model's application, and `cancelSearchWork()` still runs before the new work is enqueued. The unique work name, the tag, the `REPLACE` policy and the map keys stay the same. In `onViewCreated` the observers still use `getViewLifecycleOwner()`, and the progress bar logic is unchanged, so assigning the view model directly to `viewModel` before observing keeps the same ordering.

No test should need to change. If the fragment has tests, they should still pass and should pin a few things down. A query with more than one non-blank character enqueues exactly one work request with `search_query` set and, when arguments are non-empty, `feed_id` set. A one-character or empty query enqueues nothing. Preference listening is registered in `onResume` and removed in `onDestroyView`. The progress bar shows only while the first tagged work info has not finished. The project also has to compile cleanly after the field renames, which would expose any outside reference I missed.